In the dictionary radicals word results list, groups that share a title also share one expand/collapse state. If two groups have the same title, expanding one makes the other come back expanded after scrolling, and the stored list size is shared too. Each group should keep its own expand state and size, even when titles repeat, so that expanding one group never changes another.

Right now the adapter keeps expand state in statusMap, a HashMap of DictionaryRadicalsWordsItemStatus keyed only by bean.getTitle(). On the first bind of a title, it stores a collapsed status with currentDataSize set to shortList.size(). Later binds read that status back to pick the shrink or expand icon and to cut the subList. The field comment says outright that groups with the same title share one entry. So any two groups with an equal title read and write the same status object. Toggling one changes the other's icon, expanded flag and current size, which is wrong whenever titles repeat.

My fix is to build the key from the bind position and the title, as pos + "_" + title, and use that one key for every get and put. I could key on position alone, but keeping the title in the key means that if the data at a position changes, a stale entry probably won't match. setNewData already clears the map, so positions from old data should not leak across a full reload. Adapter changes that shift positions without calling setNewData would still misalign state, and that path still needs a look. I also need to update the field comment. A test should bind two groups with the same title, expand the first, rebind both, and check that the second stays collapsed with its own short size.